The device registrar's network calls read `response.data` through unchecked casts to `RegisterBean` or `OkBean`, with warning suppressions scattered around. The code should rely on the response's declared data type, so a mismatched payload shows up as a type error at compile time rather than being silently trusted. Behaviour must stay the same: registration handling, the `ok` success checks, and code 400001 counting as success.

Each call in `DeviceRegistrar` (`register`, `postTrackEvent`, `postBatch`, and the path that treats code 400001 as success) gets a response and force-casts its `data` field. Three of these casts carry `@Suppress("UNCHECKED_CAST")`, and the 400001 path casts inline to `OkBean?`. The casts only exist because the response's data type is not pinned down where the call is made, so the compiler cannot check it. My plan is to have the service methods declare their concrete payload type: register returns a `RegisterBean` payload and the upload calls return an `OkBean` payload. With that in place, `response.data` is already typed and the casts, suppressions and `OkBean` import go away. I still need to check the service interface and the response wrapper to make sure they carry that generic type.

Null handling stays the same. A missing `data` still means a failed register, and `data?.ok ?: false` still returns false. The `when` on `response.code` keeps 400001 as success and otherwise reads `response.data?.ok`. A test should confirm three things: a null `data` yields false or a failed register, `ok = true` yields true, and code 400001 is treated as success whatever `data` holds. Alongside this I am tidying `RemoteConfigManager`, where a lambda parameter named `listeners` shadows the collection it iterates and a temporary `count` variable is redundant.